The contact-loading methods in Contact_Worlvoice have numbered names, getContactsList2 and getContactsList3, that say nothing about what each one does. One loads every phone contact and the other searches contacts by name. The getNumber helper also uses a cursor called phones12. Anyone reading ContactListActivity has to open the class to tell which call does what. The names should describe each method's purpose, with no change in behaviour.

Contact_Worlvoice offers two public static entry points that return arrays of Contact_Worlvoice. getContactsList2 takes a ContentResolver, a Context and the provider-prefix array, and builds the full contact list. It returns early when the prefix array is empty. getContactsList3 also takes a filter string, which it splits on spaces. Per its French comment, it keeps contacts whose name has each searched word at the start of one of its words. The suffixes 2 and 3 carry no meaning, and there is probably no live method with suffix 1. So I rename them by purpose: getPhoneContactsList for the full load and searchContactsList for the filtered query.

I keep the signatures and bodies exactly as they are. I am not tempted to merge them into one method with an optional filter. The two have different query logic, and folding them together would mix a pure rename with a behaviour change. In the private getNumber helper I rename the cursor phones12 to phones. It still takes only the first mobile number, strips dashes and closes the cursor, as before.

Because the methods are public static, every caller has to change in the same step. ContactListActivity calls both: the search on each text edit and the full load. I still need to search the project for any other references, since a missed one will fail to compile. There is no runtime logic to test. A successful build plus a quick check that both the full list and the search still fill the list is enough.